The small-video recommend fragment carries a "click from" value that it writes into its arguments and reads back on creation, but nothing in the fragment acts on it. Drop this leftover state so the fragment only keeps what it uses, and stop exposing its video list to subclasses.

Today the fragment keeps a protected `clickFrom` string. The factory puts it into the arguments under "click_from", and the creation path reads it back into the same field. Nothing else in this class uses it, so it is dead state that gets serialized on every launch. I want to delete the field, the `putString`, and the `getString` together. Leaving either half in place would keep a key that no code reads, or a field that no code fills. The `videoList` field is also protected even though only this class seems to touch it, so I want to narrow it to private.

Both moves depend on nothing outside this class using these members. Any subclass, or any caller that sets `clickFrom` or reads `videoList` directly, would stop compiling, so I still need to search the project for those uses. Callers may also still pass a "click_from" extra somewhere, which would then be ignored without any error. The behavior worth pinning down is unchanged: `initPosition` and the serialized `videoList` still round-trip through the arguments.